The chat message base class loads user avatars through Glide calls whose names are unclear: single letters on a class called `j`. It also imports `FilletImageView` and `TeamManager` from packages that no longer match where those classes live. Avatar loading should read as ordinary Glide usage and behave exactly as before, and the imports should resolve so the chat module builds and stays maintainable.

In `BaseMessageItem`, the avatar branch picks a drawable by `UserType`. Type 2 (broker) gets `ic_broker_man_head` and everything else gets `ic_user_default_head`. It then calls `com.bumptech.glide.j.b(context).a(iconUrl).c(...).a(...).a(headImageView)`. The sibling files I'm converting in the same pass disagree on how these map: ShareFriendAdapter treats `.c(drawable)` as the error image and `.a(drawable)` as the placeholder, while GroupMemberListAdapter treats them the other way round; in every case the final `.a(view)` is the target. So I'll write `Glide.with(context).load(iconUrl).error(...).placeholder(...).into(headImageView)` with the same drawable in both slots for each branch, and import `Glide` rather than fully qualifying it. I'm not adding any extra options such as a disk cache strategy or center crop, because this call site never set them and I want identical rendering.

The two stale imports point at `com.dortavel.nimim.common.widget` and `com.dortavel.nimim.team`. They need to become `com.dortavel.widget.FilletImageView` and `com.dortavel.nimim.manager.TeamManager`. Any other reference to the old packages still needs a look. A check should pin down that a broker message shows the broker head while loading and on failure, and that any other type shows the default head in both cases.